When a second notification arrives for a different section, tapping it opens the tab from the first notification instead of its own. Each notification should open the section it carries, so users land where the notification says rather than on an earlier, unrelated tab.

SplashActivity.launchSection builds an Intent with a "notificationSection" extra and wraps it in a PendingIntent with request code 0. The only flag is FLAG_IMMUTABLE on S and later, or 0 before that. PendingIntents are matched by the intent's identity, not its extras. So a second call with the same component and request code probably gets back the existing PendingIntent with the first call's extras, and the stale section is delivered. One option is a per-section request code, but that leaves a separate PendingIntent for each section. I prefer adding FLAG_UPDATE_CURRENT alongside the mutability flag, so each call writes its own section into the intent. The method's doc comment needs to say this.

In NavigationSectionTest, after the existing check that the first notification lands on COUPON, I launch a second one for NavigationItem.PLUS. I follow it and assert that currentItem is PLUS. This pins down the case the old flags get wrong. I also update the class comment to mention the second notification.